The result screen's button handler is out of step with the rest of the app. The analytics wrapper, the result-text field on the result activity and the layout ids for the refresh, copy and share buttons have all been renamed elsewhere, so this handler no longer builds. Refreshing a result also keeps appending to the accumulated text, so copied or shared text repeats lines. Refresh, copy and share should work again and carry the current result only once.

Right now `ResultClickListener` logs through `EventLogger.logEvent` and switches on `R.id.ckdFresh`, `R.id.ckdCopy` and `R.id.ckdSend`. The copy dialog and the share intent read `activity.content`. Across the project, tracking is moving to `ActivityTracker`, whose `logEvent` takes the same arguments. The buttons now use `refresh_button`, `copy_button` and `share_button`. `QueryResultActivity` exposes its accumulated text as the public `StringBuffer resultBuffer`. I could put back an alias field or keep the old ids alongside the new ones, but that leaves two names for one thing, so I'll point this handler straight at the new names. The logged event strings ("back", "fresh") stay as they are, so the analytics data keeps the same keys. `ResultCopyConfirmListener` builds the clipboard text from the same buffer and has to switch to `resultBuffer` too. The share path calls `toString()` on the buffer, which is fine because `onCreate` creates it before any query runs.

The repeated lines come from the load methods appending to the buffer without anything clearing it. I'll clear the buffer at the start of `loadAndQuery`, because the refresh button calls that. The back case still switches on a raw numeric id, which goes stale if resources are regenerated. That is separate from this rename and still needs a look. A test should tap refresh twice, then copy and share, and check that the summary and trace lines appear exactly once. It should also check that each renamed button id reaches its handler.